The plugin repeats GUI titles, permission nodes and config keys as string literals in many files. The per-biome "Virus Setting" title must match exactly between BiomeGUI and BiomeGUIListener, or clicks stop being handled. These strings should be defined once so they cannot drift apart.

Right now BiomeGUIListener ignores any click unless the view title equals, case-insensitively, Utils.color("&dVirus Setting"). BiomeGUI builds its inventory with the same literal. A comment in BiomeGUI warns that the two must stay equal, and that warning is the only thing linking them. If anyone edits one literal, the listener stops cancelling clicks and players can pull buttons out of the screen. The same kind of coupling exists for the immune-region title, the "BV.*" permission nodes and the "Immune_Fields" data key.

I'll move these strings into one shared constants class and have the GUI and its listener both refer to the same title constant. I'll still wrap the constant in Utils.color on the listener side, which keeps the "&d" colour-code handling as it is. The other call sites need the same swap. A test should open the biome GUI and check that the listener accepts clicks on its title.